In the TanweiAdapter list, rows that scroll into recycled views sometimes show the wrong data. A row ranked fourth or lower can still show a top-three rank badge. A row with no mail information can show the free-shipping text of another item. Each row should show only its own state.

The convert logic in TanweiAdapter sets a background on num_iv only when pos is 0, 1 or 2, using the tanwei_dtl_one/two/thr mipmaps. For any later position it does nothing, so a recycled holder keeps whatever badge it last had. free_ship_tv works the same way. When isMail is not blank, the row gets "包邮" for "0" and "不包邮" for anything else. When isMail is blank, the text is never touched. The root cause in both cases is a branch that leaves view state unset. I'd rather not hide num_iv or free_ship_tv with setVisibility. Then every branch would also have to restore visibility, which just moves the same reset problem to a new property.

The simplest fix is an else on each conditional. setBackgroundResource(0) clears the badge, and setting free_ship_tv to an empty string clears the text. The comments above both blocks describe the current behaviour, so they need updating to match. A test should bind a holder at position 0 and then rebind it at position 3 or higher, and check that num_iv has no background. It should also bind an item with isMail "0" and then one with a blank isMail, and check that free_ship_tv ends up empty.